The group chat settings screen has two problems. The team QR code is generated during view setup, whether or not the chat is a team chat, which can fail or show nothing for non-team chats. Separately, the member list handler crashes when the fetched member data cannot be parsed. The QR code should appear only for team chats, and an unparseable member list should not crash the screen.

Right now the view initialization finds ivQrCode and, whenever withItem is non-null, immediately calls QRCodeUtil.createTeamQRCode with withItem.team.config.id. That check only guards withItem itself. If the chat isn't a team, team may be null and this dereference probably throws. There is already a branch further up where the team-specific setup happens: it decodes withItem.team.data into the group avatar, calls refreshTeamInfo, and starts FetchTeamInfoThread and FetchTeamUsersThread. So the QR code generation belongs in that branch, next to the other team-only work, and I'll take it out of the view setup. I'll keep the existing null check on the returned bitmap so a failed generation leaves the image view alone. I should confirm that ivQrCode is assigned before the team branch runs, since the view lookup now has to come first.

In the handler, case 20 passes msg.obj to parseMemberList and loops over the result with members.size(). parseMemberList probably returns null on malformed input, which gives a NullPointerException. A null guard that breaks out of the case is enough, because the loop over members then doesn't run. Tests should cover two things: a team chat shows the QR code and a non-team chat doesn't crash, and a case 20 message whose payload parses to null leaves the activity running.